Importing a driver can leave a hidden ".import-…" folder behind in the drivers directory. When an import fails partway, and possibly when the fallback copy path is taken, that staging folder is never cleaned up, so leftovers pile up across attempts and waste storage. Every import, whether it succeeds or fails, should leave nothing behind except the installed driver.

The import method unpacks into a cache folder, temp, and its finally block always deletes it with b0.m_2.U. Later in the try it creates a staging folder under getDriversDir() named ".import-" plus a timestamp, clears it with b0.m_2.U, then tries a rename and falls back to b0.m_2.S. Because staging is a local declared inside the try, the finally block cannot reach it. Any exception or early ImportFailed return after it is created leaves it in the drivers directory. If the copy fallback leaves the source in place, it may also stay after a successful import; I still need to check what S does.

I'll declare staging as null before the try, assign it where it is created now, and in finally delete it when it is non-null, next to the temp cleanup. Adding catch-specific cleanup would miss early returns, and finally already handles temp the same way. It stays null when extraction or the destination path check fails, so nothing extra runs then. After a successful rename the folder is probably gone, so I need to confirm U tolerates a missing path. Tests should cover a failure after staging exists, a successful import keeping dest intact with no staging left, and an early failure.